The API client type used by the request jobs is still called KokoApi. That name says nothing about what the type does, and every request class imports it under that name. Each job should refer to it by a clear, descriptive name, so the code is easier to read and maintain.

CheckThreadRequest extends ThreadSyncRequest and overrides execute, which takes the client from the paging package as KokoApi. When threadId is positive it calls the client, and a missing thread marks its local messages deleted without touching the thread row. The sibling jobs, including MultiParamRequest, SendFcmTokenRequest, RecoverThreadRequest and DeleteUsersRequest, use the same parameter type. The client is being renamed to ApiClient. An override's parameter type has to match the base method, so every subclass must change together with ThreadSyncRequest and the base job classes. No file can be left on the old name.

In this class I only change the import and the parameter type. The threadId check and how a missing thread is handled stay as they are. Elsewhere the error helper is also renamed, to createCallbackWithListener in SendMessageRequest and AvatarRequest. This file calls neither helper. A full build is the real check that nothing still refers to KokoApi. Existing behaviour tests for the thread check should pass unchanged.